Several instrumented test classes carry their own identical copies of the same small helpers. One evaluates a script expression through the engine's script loader. Another builds a byte array from a writer callback so data files can be faked. FormsTest has yet another variant of the script helper that takes the run as a parameter. The copies drift, add noise, and every new test class has to paste them in again. The goal is a single shared place for these helpers, usable by every test that drives a game run, with every test behaving exactly as it does today.

Right now TimersTextsTest, VisualEffectsTest and SceneLoadTest each declare a package-private Body interface with a single write(DataOutputStream) method. Each also has a static bytes(Body) that wraps a ByteArrayOutputStream in a DataOutputStream, runs the body, flushes and returns the array. TimersTextsTest and VisualEffectsTest also each have an instance method js(String) that calls run.engine().getScriptLoader().invoke("eval", code). FormsTest has the same logic as a static js(GameRun, String). These are all the same code, and every test in these classes already builds its scenario around a GameRun.

GameRun already owns the engine and the file-writing helper (run.file), so it is the natural home. I'll give it an instance method js(String) that evaluates code in the main script scope and returns the Java value. I'll also move in a public nested Body interface and a public static bytes(Body). bytes is static because it has nothing to do with a particular run. SceneLoadTest calls it from static helpers like writeGame and writeScene, which take the run as a parameter but build the bytes before handing them to run.file. js stays an instance method because it needs the run's engine.

I could instead make a shared base test class or a separate static utility. But the tests already hold a GameRun field, and a base class would force an inheritance layout on classes that don't otherwise share anything. Putting the helpers on GameRun means the call sites read naturally, as run.js(...) and GameRun.bytes(...), and GameRun needs only two new imports.

In TimersTextsTest the change is mechanical but touches many lines. Every js(...) becomes run.js(...), including the one inside framesUntil. Every bytes(...) becomes GameRun.bytes(...). The local widget helper's parameter type changes from Body to GameRun.Body, so the nested lambdas passed as children still type-check. The ByteArrayOutputStream import goes away. DataOutputStream and IOException are still used by widget, so they stay. One subtle point concerns the tests that make a second GameRun named again: js there must go through the right instance. The removed helper always used the field run, so run.js keeps the same behavior.

The other classes need the same edits: VisualEffectsTest, SceneLoadTest and FormsTest, where js(run, ...) becomes run.js(...). Further test files with the same copies probably exist and need a look too. Any that still declare their own Body would still compile, since nested types shadow nothing harmful, but leaving them would defeat the point. I also need to check that no test passed a lambda typed as the old local Body somewhere I haven't converted.

No behavior changes, so no new test is needed. The existing suites are the check: the timer firing and archive round-trip, the text translation lookups, the path table reads, the guide highlighting and the sound volume assertions should all pass unchanged. Compiling the test source set confirms that no stale reference to a removed local helper remains.